Several Robolectric tests that put files on the device's primary storage each repeat the same four-step setup: create the external storage directory, mark it mounted, and make the app forget the storage path it cached in an earlier test. The copies can drift, and a test that forgets one step, especially the cache reset, gets storage state left over from another test. One shared way to mount storage for tests is wanted.

Right now MergeActivityTest, RepairManagerTest, FileDownloadTaskTest, WiFiTransActivityTest, LocalVideosFragmentTest and PictureListFragmentTest each repeat the same setup. It calls Environment.getExternalStorageDirectory(), runs mkdirs on it, uses ShadowEnvironment.setExternalStorageState to mark it MEDIA_MOUNTED, then calls StorageLocator.resetCache(). The reset is the easy step to miss, because StorageLocator keeps the storage path it found in an earlier test. Some tests do the setup inside a @Before and others inline it in the test body, but the steps are the same. I'll move them into one static mount() method on a small helper in the test sources, in the same package as StorageLocator, so the reset stays with the mounting. A base class or JUnit rule is another option, but the merge and repair tests do the setup inside a test method, next to other setup. A plain static call fits both styles without changing how these test classes are built.

Each caller then drops its imports of Environment, ShadowEnvironment and StorageLocator if nothing else in it uses them. That needs checking per file, since some still use File or AppStoragePaths. The behaviour should stay exactly the same, so the existing tests are the check. They should pass unchanged, including when run in a different order, which is what the cache reset is there for.